The side-sheet settle tracker in DispatchTask3's case 18 no longer compiles. The code still reaches into SideSheetBehavior internals: a nested tracker class, the private drag-helper field `i`, the raw state field `h`, and an oddly named helper type's `g()`. Those internals have since moved. The dispatch needs to finish a pending side-sheet state change as before, using the behavior's current API.

Today case 18 casts the target to SideSheetBehavior.d_2. It clears the tracker's `b` flag and reads `behavior.i` as a drag helper of an unclear type, W.c_2. If `g()` reports it is still settling, the tracker reposts via `a(tracker.a)`. Otherwise, if `behavior.h == 2`, it calls `behavior.x(tracker.a)`. The tracker class now appears to live as a top-level `d_2` in the sidesheet package. The drag helper is probably reachable through the tracker's `i()` accessor as a standard androidx ViewDragHelper. So I import both and replace `g()` with `continueSettling(true)`, which is the ViewDragHelper call that advances settling and reports whether it is still in motion.

For the state check I use `getState()` rather than a raw field, so I don't depend on field naming. I call `x` on the tracker instead of the behavior. I still need to confirm `d_2` really exposes `x` and `i()` with matching semantics, and that `SideSheetBehavior<?>` is the right generic form for `this$0`. A test should check three things: a settling helper reposts, state 2 with an idle helper completes the change, and a null helper doesn't crash.